The video player component no longer compiles against the current base and media libraries. It still imports the two player listener interfaces from their old top-level locations and imports the old app-info helper. It also calls the old swipe-back toggle on SwipeBackActivity and the old string lookup helper. The component should build and behave as before: swipe-back still gets turned off around playback, and the mobile-data dialog still shows its title, message and button labels. This is part of bringing several components onto the renamed APIs together.

VideoPlayerComponent depends on names that have moved or been renamed elsewhere. ControlsListener and ViewPairListener are imported directly from com.garrora.media.widget, but they are now nested under PlayerListeners. The swipe-back toggle on SwipeBackActivity is now setSwipeBackEnable, not setSwipeEnabled. The dialog strings in showMobileDataDialog go through getString2, and other components are moving from that name to plain getString. Until these references match, the file does not compile.

I'm taking the smallest route: repoint the imports and rename the calls, with no behaviour change. Keeping the old names alive through local wrappers or aliases would only hide the mismatch. The other components changing at the same time (ChatInputComponent, ThirdPartyLogin, ReviewCommitContract) use the same getString rename, so I'll match it here. The com.daldaza.AppInfo import goes, and com.weltario.bang.util.CacheUtils comes in. ApiConfig now reads the version name through CacheUtils.getVersionName, so whatever this file used AppInfo for probably belongs there too. I still need to check each remaining AppInfo use in the file to be sure it maps onto CacheUtils.

Both swipe-back calls, the one next to registerNetReceiver and the one in stopPlayback, pass false today. The stop path disabling swipe-back instead of restoring it looks questionable. I'm not changing it here, but it deserves a separate look. The main check is that the project compiles. A simple test should confirm two things: starting and stopping playback on a SwipeBackActivity reaches setSwipeBackEnable, and the mobile-data dialog builds its title, content and both button labels from the same string resources as before.